The splash, insert and market-tip views read `PhoneConf.widthUnit` and `heightUnit` as the screen's short and long sides in design units. On a 16:9 screen these should be 1080 and 1920. Today both fields hold pixels-per-unit ratios, which are about 1 or less, so those views size themselves wrongly. The fields should hold the real side lengths in design units, in either orientation, with the 16:9 letterbox margins unchanged. A unit test should cover this.

Right now the constructor sets `widthUnit` to long side / 1920 and `heightUnit` to short side / 1080. Both are scale factors, not lengths, which contradicts how the views use them. `unitSize` is the smaller of the two ratios, and that is the right scale. The margin math divides the pixel sides by those ratios, so `marginLRUnit` and `getMarginTBUnit()` give correct values, but only indirectly. My fix is to compute `unitSize` first, straight from the pixel sides. Then `widthUnit` becomes short side / `unitSize` and `heightUnit` becomes long side / `unitSize`. The margins then reduce to half of how far each side exceeds 1920 or 1080, clamped at 0.

I'm not patching each view to multiply the ratios back out. The fields are public and read as units by those views, so fixing them at the source keeps every reader consistent. The field comments need rewriting to match. Probably every reader of these fields still needs a look, to confirm none relied on the old ratio meaning. For a zero-sized screen I guard the divisions on `unitSize > 0` and fall back to 0, and the `max(0, …)` clamps then keep both margins at 0.

The test should pin down these cases:
- A 540x960 portrait screen gives 1080 by 1920 with `unitSize` 0.5.
- A 2340x1080 screen gives 1080 by 2340, a side margin of 210 and no top margin.
- A 1920x1440 screen gives a top/bottom margin of 180.